In the comment list, a comment made on the whole comic can still show a "来自：" (from chapter) line, or crash the row, when its chapter id comes back as null rather than an empty string. Comic-level comments should hide that line whether the id is null or empty, so the list renders reliably.

Right now the adapter hides the titleText line only when Intrinsics.areEqual(comment.getChapterId(), "") holds. That means an empty string hides the line, but a null chapter id falls through to the else branch. There the code builds "来自：" plus the chapter title and calls Intrinsics.checkNotNull on getChapterTitle(). A whole-comic comment with a null id probably also has no chapter title, so that call throws while the row is being bound. Even if a title were present, the row would wrongly show a "from chapter" line.

The fix is to treat null and empty the same way: hide the line when getChapterId() is null or isEmpty(). I am keeping the non-null check on the title, because a real chapter comment is expected to carry its title. The comments that describe what each case means also need to be reworded. A test should bind one comment with a null chapter id and one with "" and assert that titleText is GONE in both. It should also bind a comment that has a chapter id and title and assert that the line shows "来自：" followed by the title.